The card tap and drag handlers read card placement and board geometry through one-letter fields. `card.d` is the pile, `card.e` is the index in the pile, `card.b` is face-up, `card.a` is the offset, and `layout.a(...)` is a column's x position. That makes the tap-to-move and drop-to-column logic hard to follow and easy to get wrong. The placement and geometry classes are getting descriptive field names, and these handlers need to read them by those names. Tap, drag and drop behaviour must stay exactly the same.

Right now `CardTap.tap` pulls the card's `ItemLayout` and deals from the stock when the card's pile is `EmptyItemState.INSTANCE`. It returns early when the pile is not a `StackMove`. If the card is face up and tap-to-move is on, it filters `SpiderUtils.getAllMoves` down to moves from that pile and index. It prefers a move onto a non-empty column, then commits `moveRun`. Otherwise it bumps the nudge counter.

`CardDrag.start` only begins a drag for face-up cards in a column. `end` adds the drag offset to the card's x and picks the nearest of the ten columns by distance to `layout.a(it)`. It then attempts a move or animates the cards back to their `a` offsets. Every one of those reads goes through `d`, `e`, `b`, `a` on `ItemLayout` and `a(...)` on `BoardGeometry`.

The cause is just naming. `ItemLayout` and `BoardGeometry` are being renamed to `offset`, `faceUp`, `z`, `pile`, `index`, `dealOrder` and `width`, `height`, `density`, `stockLeft`, `pitch`, `cardWidth`, `cardHeight`, `top`, `columnsTop`, `labelSpace`. Their methods become `columnX`, `runSlot` and `stockOffset`. This file has to switch to the new names or it won't compile, and the new names make the conditions read like what they mean.

I could add accessor aliases and leave call sites alone. That would keep two names for the same data, so I'll rename straight through. I'm leaving `yc1`'s `f`, `g`, `h` and `DraggedRun` alone, since those aren't part of this rename. `RunSlot.a` and the hint types are renamed as well, and `BoardContent`, `HintSearch` and `ItemAnimationScheduler` are being updated alongside. Any other users of these fields still need a look.

The main risk is mixing up letters, since `ItemLayout.c` (z) and `BoardGeometry.c` (stockLeft) differ. `e` means index on one class and card width on the other. `f` means dealOrder on one and cardHeight on the other. I'll map each use by its meaning, not its letter.

Tests should pin down four things. Tapping a stock card deals. Tap-to-move prefers a non-empty target column. A drag only starts on a face-up column card. Dropping snaps to the nearest column by `columnX` and cancelled drags animate back to each card's `offset`.